A survey measured with three points keeps only the first two when it becomes a line, so the third point is silently lost. Because of this, changing the coordinate system can be reported as fitting even when that third point cannot be represented. All measured points should count.

In SurveyToolHelper, a single coordinate becomes a point. More than one but fewer than four coordinates become a line string, but that line is built from only measuredCoordinates.get(0) and get(1). With three points, the third never reaches the geometry. I expect isSridChangeSafe checks the geometry built on this same path, so a far-away third point would go unnoticed. That still needs a look. The fix is to build the line string from the whole list. Turning three points into a polygon is not an option here, because a ring needs at least four coordinates. Larger lists already take the ring branch, and one point keeps its own branch.

The existing test in SurveyToolHelperTest gets one more assertion. It uses two nearby points near 21, 52 and a third at -160, -40, and converts from 4326 to 2180. isSridChangeSafe must return false, because the third point does not fit the Polish grid.